The AirPlay screen tests cover only part of what users see on the TV. Nothing checks that the settings panel hides itself after a quiet spell, that Back first closes the render-mode confirmation before it ends the session, or that a mirror on a 2.4 GHz Wi-Fi shows the band and warns once. Nothing checks that compatibility mode renders through a SurfaceView and turns rotation into an offer to switch back to standard mode. Those behaviours break easily and a regression would reach users unnoticed. Tests for them are needed, written in the file's existing style.

Today the test class starts a mirror session through a helper. That helper assumes the render view is a TextureView and feeds it a SurfaceTexture through its listener. Presses send only an ACTION_DOWN key event followed by one 20 ms idle. Clicks are raw performClick calls on views found by tag, and waiting is done by a bare idleFor on the main looper. The existing tests cover rotation, the render switch to compatibility mode, and the audio screen. They do not cover the timed auto-hide, Back inside the confirmation, the Wi-Fi band label, or compatibility-mode rendering.

For compatibility mode the render view is a SurfaceView, so the start helper has to branch on the view's type. For a SurfaceView, Robolectric's shadow has a fake holder with registered callbacks. Those callbacks need a holder whose getSurface returns a real Surface. I build that holder as a dynamic Proxy of SurfaceHolder that answers getSurface and returns null for every other method. That is enough if the view only asks the holder for its surface, which I believe but should confirm in MirrorVideoView. The test can then check that the view's private "surface" field is what the codec was configured with.

Timing matters for the auto-hide test. A single idleFor of several seconds advances the clock in one jump. With the choreographer paused, frame callbacks and reposted timers may not run in the order they would on a device. So I add a pass(millis) helper that repeats the 20 ms idle, and I use it in place of the old idleFor(200) calls. The test presses Menu and waits 4800 ms. It then presses down, which must reset the timer, and waits another 4800 ms, after which the panel is still visible. After a further 300 ms the panel is gone. That pins the five-second quiet window from both sides without naming the constant.

Press should also dispatch ACTION_UP. If the activity acts on key up, or tracks long presses, a press with only a down event is not a real remote press. A click helper that idles afterwards keeps each step one frame apart, the same as press. Preferences are read from App.getApp() and not from the activity, because the compatibility test writes the render type before any activity exists.

For the Wi-Fi test I set up ShadowConnectivityManager with a connected TYPE_WIFI NetworkInfo and ShadowWifiManager with a WifiInfo at 2412 MHz. The view should show "｜2.4G" and the 2.4 GHz warning. After 6000 ms the warning is gone, so it shows once and then hides. I then change the frequency to 5180 and wait 5000 ms, and the label should read "｜5G". This assumes the view polls the band at some interval within that wait, which I should confirm. A showsText helper checks visible TextViews by substring, because the band label probably sits inside a longer line. The two existing text asserts also move to this helper.

The Back-ordering test opens the confirmation through the surface option and then presses Back. The confirmation closes, the panel stays visible, and no render type is saved. Choosing the texture option, the mode already in use, must not open the confirmation at all. Menu closes the panel, and the next Back finishes the activity. After destroy, the session is kicked and the view's player is null. The compatibility test checks that rotating to 90 leaves rotation at 0 and offers "切换模式". Confirming stores type 1 and kicks the session.